The check that decides whether the summary template guide should appear has a name and parameters that say nothing about that purpose. Its name suggests a template switch, and its parameters are generic flag/string names. Call sites in the layout are hard to read and easy to misuse. The check should be named and described for what it actually decides. Its behaviour must stay exactly the same.

The helper in AiRequestChecks is currently named needsTemplateSwitch and takes paramString1, paramString2 and paramBoolean. Both guide call sites in AiBaseLayout use it the same way. They pass the stored "app_mark_update" value, the literal "7.0.5297", and the isShowedSummaryTemplateGuideKey preference. It returns true only when that flag is false and both strings are non-blank and not equal. So it decides whether to show the template guide; nothing about it switches templates. I am renaming it to shouldShowTemplateGuide, with markedVersion, guideVersion and guideShown as parameters, and correcting the javadoc to say "versions" instead of "ids". I am also giving canQueryTasks meaningful parameter names while I'm there.

This is a rename only, so the body logic stays as it is. That includes the exact equals comparison, where "a" and " a" differ, and the null/blank guards. Both call sites in AiBaseLayout must switch to the new name. Any other callers still need a look. A test should pin down the false-when-shown, blank-input and equal-version cases, plus the whitespace-different case returning true.